The static field on RsaUtils that holds the PageLayouts instance is called permissionLauncher, but it has nothing to do with permissions. It holds the page layouts, including musicWidget. The field needs a name that says what it holds, so readers of the music and launcher code stop being misled.

RsaUtils.permissionLauncher is assigned a new PageLayouts. Everything that reaches the music widget goes through it as RsaUtils.permissionLauncher.musicWidget and casts the result to PlayerLayoutBase or MusicPlayerLayout. That covers the theme recolouring of the shuffle and repeat images in Launcher, SongProgressUpdater, LoadSongsTask and MusicSongHolder. Launcher also null-checks the field before it hides mainPager. The name suggests a permission request handle, which makes these call sites hard to read. I could add an accessor or keep an alias, but a straight rename to pageLayouts is simplest, because the field is public and static and every use is a direct field access. Behaviour does not change.

Every reference has to move together, or the build breaks. That includes the test helpers: LauncherHost and MusicPlayerTest assign the field, and LauncherCoreTest, LanguagePageTest and MusicButtonsTest read it. Other files probably need a grep too. No new test is needed, because the existing ones already exercise musicWidget through the field. Compiling them and seeing them pass again is the check.